The about/licence page leaves out the Google Play Services licence text, and text containing a dollar sign or backslash could come out mangled. Links inside that page, such as one to the release notes at an anchor, should open the release notes in the same view. Choosing "system apps" in the filter dialog should also hide them and untick the matching toolbar toggle, so both controls agree.

The licence page is built from a template with placeholders filled in, and the test already checks that no braces or placeholder colours are left. Play Services are reached by reflection, so I can drive them with a test double whose licence text deliberately holds a dollar sign and a backslash. If the fill-in step uses regex replacement, those characters probably get read as group references or escapes and throw or get dropped. So the substitution has to insert the text literally, and the test asserts the exact string appears. Links inside the page should not leave the app. A WebViewClient that catches a URL like file:///android_res/raw/release_notes.html#top and loads that raw resource through loadDataWithBaseURL keeps the anchor working. The test calls shouldOverrideUrlLoading directly and checks that the last loaded data contains a known release-notes item.

For the filter, tapping item 2 and confirming should set isHideSystemApps to true and leave the ShowSysAppsButton toggle unchecked. The dialog's positive handler therefore has to update that toggle, not only the preference. Otherwise the toolbar shows a stale state. The existing checks on system processes, normal apps and usage timelines stay unchanged.